The fragments and dialogs pass entity uuids between each other through Bundles keyed by raw strings such as "ROOM_ID", "CLOSET_ID", "THING_ID", "PLACE_ID", "BOX_ID" and "PARENT_BOX_ID". The same literals are repeated in every writer and reader. Event codes are posted as bare integers, and the tutorial preferences use a hard-coded file name, mode 0 and flag names. A typo in any one place silently breaks state restore or a one-time tutorial. These keys and codes should each be defined once and referenced everywhere, with no change in behaviour.

In the closet areas editor, onCreate opens SharedPreferences with the literal name "com.valdeza.letmefind" and mode 0. A comment explains that 0 means Context.MODE_PRIVATE. readBundle and onSaveInstanceState both spell out "ROOM_ID" and "CLOSET_ID". onResume and the selection path check and clear "firstTimeDrawing" and "firstTimeSelecting". Nothing here is wrong at runtime today. The problem is that correctness depends on every copy of a string matching exactly, across this fragment, the add-photo fragment, MoveThingDialog, ClosetsFragment, SpaceFragment and probably others. MoveThingDialog builds a bundle for SpaceFragment with "BOX_ID", "PARENT_BOX_ID" and "CLOSET_ID", and SpaceFragment reads the same names in its own readBundle. The writer and reader live in different classes, so a mismatch would compile fine and only show up as a null field after navigation or recreation.

I want shared constants, not per-class private fields. Private fields would only move the duplication. The point is that a key written in one class and read in another resolves to one symbol. Bundle keys go into a ParcelConstants class in the data package. The preferences file name and tutorial flag names go into MyConstant alongside it. I'm using Context.MODE_PRIVATE directly instead of the magic 0, so the comment about the mode can go. ClosetsFragment posts DefaultEvent(1), (20) and (21). Those become named BusEvent members (BACK_CLICKED, NO_ITEMS_ADD_ITEM, OPEN_YOUTUBE), since the integer codes have the same problem.

The constant values have to equal the old literals exactly. Existing installs already have the tutorial flags stored under the old names in a file called "com.valdeza.letmefind". If either changed, users would see the tutorials again. A saved instance state from before an upgrade is less of a concern, but keeping the values identical makes the change behaviour-neutral in every case. The same goes for the BusEvent values: 1, 20 and 21 must keep meaning what subscribers expect. I need to check that the subscriber side switches on the same codes, or also uses the constants.

Other files also use these literals, so I should search the whole project for each key string and each bare DefaultEvent integer and convert them together. A half-converted pair is exactly the risk I'm removing. Some files will need new imports for ParcelConstants, BusEvent or MyConstant. The editor fragment also needs Context imported for MODE_PRIVATE.

For tests, I'd pin the constant values themselves. ParcelConstants.ROOM_ID should equal "ROOM_ID", and so on for each key. MyConstant.SHARED_PREFERENCES_NAME should equal "com.valdeza.letmefind", and the flag names should keep their old spellings. The BusEvent members should keep their old integer values. A round-trip test would also help: save state on a fragment with room and closet set, recreate it from that bundle, and check that it resolves the same uuids. A last check: a preferences file that already holds false for firstTimeDrawing still suppresses the drawing tutorial.